Country checks are split between two styles: some callers go through the `CountryCodes` object in `app.ui` (for example `CountryCodes.isFrenchTerritory`), while others use older helpers in the utils package such as `isCountryFrench` and `isCountryLatino`. The two sets can disagree on which codes belong to a group. Callers should rely on one shared set of country-group checks, so that every screen, validator and use case classifies a country the same way.

This use case picks its partner-page image and page list through `CountryCodes.isFrenchTerritory`, `CountryCodes.isLatinAmerican` and `CountryCodes.isItalian`. Elsewhere, `FieldValidatorUtils` and `RegistrationNumberExtension` still call the older `isCountry*` helpers. I am making the checks top-level functions in `app.ui` (`isFrenchTerritory`, `isItalian`, `isLatinAmerican`, `isFrench`, `isBelgian`, `isSwiss`, `isSpanish`, `isBritish`) and moving every caller onto them. The object wrapper adds nothing, and top-level functions read more cleanly in `when` branches. In this file the only edits are the imports and the call sites. Branch order stays as it is, with French before Latin American, so a code matching both still gets the French pages. The shared mutation of `PARTNER_PAGE.imageRes` is also untouched.

The other callers change along with this one: `GetIsExpertListUseCase`, `FaqAskViewModel`, the postal-code validator and the registration-number text. The validator moves from `isCountryFrench` to `isFrenchTerritory`, and the registration text uses `isFrench`. Whether the old helpers grouped codes the same way still needs a look, because overseas codes may now take the French postal rule. Tests should pin down the new behaviour. Single-country checks ignore case ("FR", "Es"). "gf" is not `isFrench`, but "RE" and "nc" are French territory. "sm" and "va" count as Italian. "es" counts as Latin American and "br" does not. They should also record the substring quirks: "xch" is Swiss and "r" matches French territory. Finally, `stripBoldTags` removes lowercase `<b>` tags but leaves uppercase ones.